The dialog helper class is hard to read and maintain. Two public bottom-sheet methods are named `e` and `f`, so callers such as the incoming-call controller cannot tell which one opens the quick-reply message sheet and which opens the reminder sheet. Inside them, locals and lambda parameters have meaningless names like `dex`, `v1` and `v12`, and the layout inflater is fetched with a hard-coded service string. Banner comments add noise. The class should read clearly, with descriptive method names that callers use, while behavior stays exactly the same.

The class holds several static dialog builders. Two of them, `e` and `f`, each inflate a bottom-sheet layout and hand a `PositionCallback` the tapped row. `e` inflates `incoming_msg_bottom_sheet` and reports -100 when the user taps "customize SMS". `f` inflates `incoming_reminder_bottom_sheet`. In the incoming-call controller the calls read `Dialogs.e(activity, texts, ...)` and `Dialogs.f(activity, REMINDERS, this::remind)`, and nothing in those names says what either one does. I'm renaming them `showMessageSheet` and `showReminderSheet` so they match `showListDialog` and the rest of the class's `show…` methods. Inside the message sheet the `BottomSheetDialog` local is called `dex`. The reminder sheet already calls its local `dialog`, so I'll use the same name in the message sheet.

This is a rename and tidy-up only. The order of dismissal and callback stays as it is: the sheet dismisses before `callback.onPosition` runs. A comment explains that this ordering matters because the callback may open another dialog. The -100 sentinel for the custom-SMS path is left alone because the controller's lambda relies on `position >= 0` to decide whether to attach `sms_body`. The early return when `listView`, `txtSendSmsCustom` or `txtIgnoreCancel` is null also stays.

In the SIM list builder, `context.getSystemService("layout_inflater")` should use `Context.LAYOUT_INFLATER_SERVICE`. The constant has that same string value, so this is a readability fix with no behavioral effect. In the conference-call dialog, the click lambdas `v1` and `v12` become `button`. Neither body uses its parameter, so the name carries no risk. Each lambda is its own scope, so giving both the same parameter name compiles. The per-participant lookup thread is held in a local `t` that is started once and never read again, so I'll start it inline. It is still one thread per participant, and it still posts `ContactUpdateTask` back through `runOnUiThread`. I'll also drop the `INTERFACES` and `DIALOGS` banner comments, since the javadoc on the callbacks already says enough.

Renaming public static methods means every caller has to move in step. The incoming-call controller is the obvious caller. I still need to search the project for any other `Dialogs.e(` or `Dialogs.f(` and update them too, or the build breaks. The same cleanup pass touches other files. `CallUtils.isCallingAvailable` is being folded into `hasDefaultPhoneAccount`, which does the same check. `findContactNameByNumberCtx` callers move to `findContactNameByNumber`. `DefaultSettingsListener` usage becomes `SettingsOpenListener`. The conference dialog here already calls `CallUtils.findContactNameByNumber(activity, number)`, which fits that consolidation. I'll confirm it still resolves once the overloads settle.

There are some edge cases to keep intact. A hidden or private number gives a null handle, and the thread already checks for that before it reads the scheme-specific part. That check stays as written. Passing an empty `list` to either sheet still builds an empty list view. The reminder sheet's body past its opening lines needs no change beyond the method name.

No behavior should change, so tests should pin the existing behavior down rather than anything new. Tapping row N of the message sheet should dismiss it and deliver N. Tapping the custom-SMS entry should deliver -100. Tapping ignore/cancel should dismiss without calling the callback. The reminder sheet should deliver the tapped row to `remind`. A compile of the whole project is the main check that no caller still uses the old names.